MultiTask no longer builds against the code around it. Its branches still use types and members that neighbouring classes have dropped or renamed. For example, CompositeElementDescriptor now builds its lazy element list from MultiTask(11, this, context) and passes Kotlin Ref.IntRef counters to resolveDescriptor. Other classes now launch coroutines through CoroutineLaunchers. MultiTask needs to use the current types, the renamed ContentItem fields and the kotlinx SerialDescriptor API so the module compiles again. Every branch should keep its current behaviour: network callback unregistering, URL path extraction, and the element ordering in the descriptor pipeline.

MultiTask is a Producer that picks a small body by `kind` and casts its two captured values. Several branches still use names the rest of the code base has moved away from:

- Case 0 casts the callback key to NetworkKey and logs through Logs/LogTag.
- Case 5 calls ComposeHelpers2.stateInDefaults with a local StartMode.
- Cases 6 and 9 cast to MutableStateValue.
- Case 10 reads `ct.url` and `ct.protocol`.
- Cases 11, 15 and 16 use ConstructorElementDescriptor, Holder2 and ElementInfo, plus `elementCount()` on SerialDescriptor, a Marker with a `value` field, and NameMap.

None of these line up with what the surrounding classes now expect, so I have to bring MultiTask into step.

The main driver is case 11. CompositeElementDescriptor now takes a FormatContext and wraps `new MultiTask(11, this, context)` in LazyKt.lazy. Its static `resolveDescriptor` takes Ref.IntRef for both the entry index and the value index, and it writes through `.element`. So the two markers in case 11 have to become Ref.IntRef, with their reads and writes going through `.element`. That rules out keeping a local Marker type, because the callee signature fixes the type. For the same reason, the element count has to come from kotlinx's `getElementsCount()` on SerialDescriptor, and the per-element holder becomes ParentInfo. In case 15 I use plain HashMap for the three maps rather than a wrapper, and FormatContext for the config holder.

The other branches follow the same pattern. SwitchRunnable2 already launches through CoroutineLaunchers.launch and uses MutableValue, so case 5 should call CoroutineLaunchers.launch with kotlinx's CoroutineStart.UNDISPATCHED. Cases 6 and 9 should cast to MutableValue. In case 9 the cast result is stored in a StateValue variable, so I still need to check that MutableValue is assignable to StateValue. In case 0 the key becomes a Function1. I should probably confirm that NetworkCallbacks.callbacks is keyed by the same listener lambdas, otherwise `remove` silently misses. The log call moves to WorkLogger with a "NetworkRequestConstraintController" tag and keeps the same message. In case 10, ContentItem now exposes `urlString` and `scheme`, and I still need to check those names on ContentItem itself.

The behaviour has to stay exactly the same:

- **Markers:** the first marker starts at Integer.MAX_VALUE when the policy is strict and at -3 otherwise. The second starts at -3. At the end a MAX_VALUE marker still maps back to -3 before it goes into PipelineState.
- **Element counts:** every `elementCount()` call becomes `getElementsCount()` one for one. That covers the array sizes, the sortedPos and finalPos fills with -1, and the fallback `minKey` and `candKey` values.
- **Case 10:** an empty list still returns "". The path search still starts at the scheme name length plus 3, and a missing '/' still returns "".
- **Case 0:** the shared callback is still unregistered only when the map becomes empty, and network and capabilities are still cleared then.

Beyond this file, ContentItem, WorkLogger/LogTags, CoroutineLaunchers, ParentInfo and FormatContext need to exist with the members I reference. Whatever populates NetworkCallbacks also has to agree on the Function1 key type.

A test should at least confirm that the module compiles. Beyond that, I want tests that pin down:

- Building a CompositeElementDescriptor and forcing `elementsLazy` yields a PipelineState with the expected ordering and marker indices, including the non-strict -3 default.
- Case 10 extracts the path between the host and the first '?' or '#'.
- Removing the last network key unregisters the shared callback and clears the cached network.